The add-address screen still reaches preferences and the address-form request through an old helper and a duplicate fetch function. Those have no agreed home in the codebase. It should use the one shared preferences object and the consolidated request function that the rest of the app now uses. That keeps settings and network behaviour consistent across screens.

The activity currently imports Preferences from app.core.helpers and calls getAddressFormData2 from app.core.network. Elsewhere the project is converging on a single app.util.Preferences. Other screens' old imports, such as storage.Preferences, com.app.helpers.Preferences, AppSharedPref and NotificationPrefs, are switching to it. The numbered request functions like getHomePageData2 and uploadTokenData2 are being replaced by unsuffixed ones in app.logging. Leaving this screen on the old paths would keep the duplicates alive and block their removal.

The fix is just to repoint the two imports and rename the call to getAddressFormData. The arguments stay the same: the activity, an empty string and default_shipping_address_id. The surrounding code that reads "default_shipping_address_id" also stays the same. I still need to check that app.util.Preferences exposes everything this activity uses, with matching signatures. I also need to confirm that getAddressFormData returns the same observable type, so the IO-scheduler and main-thread observer chain still compiles. A test should confirm that the form loads and that the default shipping address id is passed through as before.